The index wizard page is hard to read and maintain. Its form layout repeats the same bare percentage, 97, in many attachments. Its description-length check uses a bare 4088 that the column wizard page also hard-codes. Several locals have misleading or meaningless names: "itemsWithBlackValue" for a list that gets a blank entry, and "obj1", "obj2" and "listDummy" in the move-up and move-down code. I want these values named once and shared where both pages use them, and the variables renamed to say what they hold. Layout, limits and behaviour must not change.

Today the page builds its SWT form by hand. The tree, the table, name and area fields, the description box and the two list viewers all attach their right or bottom edge with a FormAttachment whose numerator is the literal 97, with different offsets such as -7, -25, -45 and -300. The description validator rejects text when textSize > 4088. The column page has the same check, and a comment that repeats the number. None of this is wrong, but the 97 shows up eight times with no explanation, and the 4088 limit lives in two classes that could drift apart.

My plan is to give both numbers names. FORM_NUMERATOR stands for the shared 97 percent numerator. MAX_FIELD_SIZE stands for the 4088 character limit. MAX_FIELD_SIZE is probably best placed somewhere both wizard pages can see. They both implement what looks like the same schema-attribute interface, so that is a likely home, but I still need to check where constants of this kind already live. Each offset stays a literal at its call site, because it really is specific to one widget. Only the shared numerator gets a name. I keep the comparison as a strict greater-than, so exactly 4088 characters is still allowed. The error message text and the updateStatus key "invalidTextSizeKey" stay as they are.

The renames are just as mechanical. In the area-combo code, which appears in several branches (tenant and non-tenant, new node versus existing node, and the enable/disable toggle), the list that gains or loses a leading "" entry is called itemsWithBlackValue. That is a misspelling of "blank", so it becomes itemsWithBlankValue. In the two methods that move a selected entry in listViewerDest, obj1 and obj2 become currentItem and nextItem. In the move-up method, nextItem is the element at position, which comes right after currentItem at index position-1, so the name still fits. listDummy becomes reorderedList, because it is the new input handed to listViewerDest.setInput. The loop indices, the i++ skip after a swap, selectionPosition and the early return when the last item is selected all stay the same.

I thought about a bigger refactor. The blank-entry logic is copied several times and could become one helper, and the two swap loops could become a single move method with a direction. I am holding back on purpose. This round is only about naming, and merging the branches would change control flow in code that has a lot of subtle cases, such as whether to insert or remove the blank entry and which index to select afterwards. That kind of work deserves its own review.

The same cleanup goes through the column page in the same round. There, colDataObejct gets its spelling fixed. The two GridData locals are swapped in a confusing way, with the Edit button next to View As called gridData_Edit and the validation Edit button called gridData_ViewAs, so they get names tied to their buttons. validateExtent's parameter becomes extentValue instead of orderValue. The column page's 4088 check and its comment switch to the shared constant.

To verify, nothing should move. The wizard should render with the same margins, so I will compare the page at a couple of window sizes. The description validator should accept exactly 4088 characters and reject 4089, on both pages. Moving an entry up and down in the destination list should reorder it and keep the selection the same as before, including at the first and last positions.